When the online doctor service is active, a customer's home screen quick menu offers no way to reach the doctor portal. Customers have to find it some other way, or cannot find it at all. The menu should offer an Online Doctor entry in that case. Tapping it should open the portal already signed in with the customer's token. The video-consultation links on the portal page should then start the in-app video chat for the right case. The feature tests should cover this whole path against the test server, just as they already cover the video chat on its own.

Today `getMenuListForCustomer` in `HomeViewModel` builds the menu used when online doctor is active. Its comment says it has five items, leaves out PRODUCTS, and puts FEEL_GOOD before CALL. After AMBULANCE, INSTITUTIONS and PAYMENT comes FEEL_GOOD and then CALL, with no ONLINE_DOCTOR anywhere. So the one menu that exists because online doctor is active never offers it. The fix there is small. I add `MainMenuItems.ONLINE_DOCTOR` after PAYMENT and before FEEL_GOOD, and I reword the comment to say ONLINE_DOCTOR takes the place of PRODUCTS. I don't invent a new menu item or a separate entry point. The enum value already exists, and the menu adapter probably already knows how to route it to the portal screen.

The harder part is testing the path from start to finish. In `FeaturesTest`, the `videoChat` helper currently writes system properties into the static `URL` and `VIDEO_CHAT_URL` fields of `WebServiceFunctions` by reflection. It has to, because that class keeps its service addresses from first use in the process. A new test that goes through the home menu, the portal fragment and its web view client would need the same patching, and possibly for other cached addresses too. Poking private fields from more places is fragile. The cause is the test server coming up on a new port each time. A device has one server for the life of the process, and the test host should behave the same way.

So `TestHost` should remember the port from its first start and pass it to `server.start` on later starts. The app's cached addresses then stay valid and the reflection can go. I still need to check that `InsurerServer.start` treats 0 as "pick any free port" and can bind the same port again once the previous server has stopped. If the old server isn't shut down before the next start, rebinding will fail.

The new test logs in and takes the main activity's current fragment. It finds `rvQuickMenu` and waits until the `HomeQuickMenuAdapter` list contains ONLINE_DOCTOR, because the list fills in asynchronously. The item may sit beyond the visible rows, so the test scrolls to its index before looking for the row labelled `main_menu_online_doctor` and clicking it. It then waits for the fragment named OnlineDoctorFragment to appear and for its `webView` to report a last loaded URL. It fetches that page from the test server and checks that the page carries the link `videochat?caseId=41001`.

For the last step I resolve that relative link against the loaded URL, the way a web view would on a tap. I wrap it in a hand-built `WebResourceRequest` marked as a main-frame GET with a gesture and pass it to the web view client's `shouldOverrideUrlLoading`. That call must return true, so the web view does not navigate away itself. The next started activity must be `VideoChatActivity` with the int extra `caseId` equal to 41001.

Taken together, the test pins down four things. The customer menu offers the online doctor entry, and tapping it opens the portal fragment. The portal loads a page from the server that carries the case link. The client turns that link into a video chat launch for the right case. The existing video chat helper should keep working with the reflection removed, and that checks the fixed-port approach.